In the shop, every channel has a "全部" tab, and all of them share the same empty category id. When I open one channel's "全部" tab, it briefly shows goods cached from a different channel's "全部" tab until the network answers. Each channel's tabs should only ever show their own cached first page. Separately, if the first-page request comes back with no data at all, the screen crashes. It should show the empty state instead, the same as for an empty list.

In ShopChildFragment, loadData reads a cached first page from MMKV under the key `id` and puts it into goodsData while the request is in flight. When a first page arrives, it writes the records back under the same `id`. The class comment presents `id` as the cache key, but `id` is only unique within a channel. Every channel's "全部" tab has the id "", so all of those tabs read and overwrite one entry, and whichever channel loaded last wins.

The fragment already receives channelCode, so I'll key the cache on channelCode + id for both the read and the write, and update the class comment to say why. Any entries already stored under the bare id stay behind and go unused. The only effect is that the first open after the update has no cached page to show, which I can accept.

In the result callback, the guard is `data == null || data.records.isEmpty()`, and inside it the code checks `page == 1 && data!!.records.isEmpty()`. When data is null on the first page, that `!!` throws before the empty state can be shown. Inside that branch, the records are either absent or empty, so checking `page == 1` alone is enough. Later empty pages still just return and keep the rows already shown.

The channel list cache in ShopFragment is being reworked at the same time; that is handled there, not here. A test should open the "全部" tab of two channels and check that each one sees only its own cached records. It should also check that a null first-page response leads to SHOW_EMPTY without a crash.